The app's shared Volley queue is exposed as MyApplication.sharedRepository. The name suggests a data repository, not a network request queue, so readers of MainActivity and the networking code misread what it is. Rename it so the name says it is the app-wide RequestQueue, with every use and comment updated and no change in behaviour.

MyApplication creates one RequestQueue with Volley.newRequestQueue in onCreate and stores it in the static field sharedRepository. In MainActivity, HTTP mode builds an XmlRequest tagged "sonyCommand" and adds it to that queue. onLowMemory cancels the "sonyCommand" and "asdf" tags, then takes the queue's Cache and clears it while holding its lock. RokuNetwork also adds its tagged requests to the same field. The comment above setTag refers to "sharedRepository.b", a member that does not match the cancelAll call onLowMemory actually makes, so it misleads too.

I'll rename the field to requestQueue, since that is exactly what it holds, and fix the comment to name cancelAll. I'm keeping a public static field rather than adding an accessor, to keep this a pure rename. Every reference has to move together, in MyApplication, MainActivity, RokuNetwork, and probably other files that still need a check. A build that compiles proves that, and a quick check should confirm that requests still queue and that low-memory cancellation and cache clearing behave as before.